A LogChannel can only hand out its Logger. Callers cannot log a message by numeric log level, taking its key from a named class's resource bundle. Code that knows its level only as a LogConstants value, or whose messages live in another class's bundle, needs this to write localized messages without going through that Logger's calling-class lookup.

Right now LogChannel only wraps a Logger and returns it. The Logger formats a key against the bundle of the calling class, which it finds with getCallerClass. When LogChannel is the one calling, that lookup would probably resolve to the wrong bundle. So I need the Logger to take an explicit bundle name. I am widening its private formatting method into a package-visible log(Level, String bundle, String key, Object[]) that falls back to the caller only when the bundle is null. LogChannel can then pass the className straight through, and Logger.toLevel maps the int level into a Level.

I am adding fixed-arity overloads for zero to four arguments to match the style of Logger, not a varargs method. They all funnel into one private array method. toLevel clamps out-of-range values into the table, and LOG_LEVEL_NONE gives a null Level. The formatting method has to return early on null, before it calls isLoggable. Tests should check that the message is taken from the named class's bundle, that NONE logs nothing, and that a level above the table's range clamps to SEVERE.